Many node dialogs cap their combo boxes at a maximum width of 500 pixels, and each one writes that number out by hand. This includes the match and non-match output type choosers in CanvasSearchNodeDialog. If the dialog panel width changes, these caps drift out of step with it. Combo box widths should follow the dialog's panel width from one place.

In CanvasSearchNodeDialog, the m_matchOutputType_ComboBox and m_nonMatchOutputType_ComboBox each get a maximum size of 500 by a height. That height is the matching label's preferred height plus 6, which keeps the combo box on the label's row. The 500 is a bare literal. The same literal shows up in many sibling dialogs, such as ImprefNodeDialog, GlideDockingNodeDialog and EntropyCalcNodeDialog. It is also used for editable file-name combo boxes, where it sits next to separate 350-pixel minimum and preferred widths. I want the width to come from the shared PANEL_WIDTH constant, so that one edit moves every dialog together.

I leave the height calculation alone, and I don't touch the 350 minimums in the other dialogs. Those are a separate concern. PANEL_WIDTH has to resolve in this class. I still need to check where it is declared and that its value is 500, so the dialogs look the same before and after. If its value differs, the layout changes on purpose. A test should compare each combo box's maximum width against PANEL_WIDTH and check that the height still equals the label height plus 6.